The server POJOs such as SFIdentityKeyFull carry field-name annotations from the unnamed LocalizedName type. It is unclear whether our JSON layer honours that annotation. These classes need Gson-recognised wire names so deviceId, keys, signature and userId map reliably to and from server JSON.

Right now SFIdentityKeyFull marks each field (deviceId, id, keys, signature, signatureType, userId) with @LocalizedName carrying the JSON key. It is unclear whether Gson treats that annotation as a naming hint. If it does not, every key only lines up because the field names happen to match. The classes that need this most are ones like SFEventContent (cipherText vs cipherContent), SFCipherContent (msgType vs messageType) and SFToyInfo (macId vs macAddress). There the field and wire names differ, and anything that ignores the annotation would drop those values. Gson's own SerializedName is the annotation it actually reads, so I'll switch the import and each annotation to it and keep every value string as it is.

Doing it in only this file would leave the model inconsistent. So the sibling crypto, call, chat, response and feedback POJOs get the same swap, along with the SFToyInfo comment that mentions the annotation by name. I'd still look for other users of LocalizedName elsewhere. A round-trip Gson test on SFIdentityKeyFull should check that every key, including the keys list of SFKey, maps correctly. It should also pin down a renamed field like cipherText.